When a playlist load fails without throwing an exception, the manager leaves the status at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell that the load failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone. Also, after a playlist expansion is cancelled and the error is broadcast, that request should stop being processed.

Right now the load path calls loader.load and builds a playlist only when the loader is neither cancelled nor failed. When the loader reports isFailed() without throwing, nothing updates the status. The FileNotFoundException and other catch blocks handle the throwing cases, but this path leaves the status unchanged. The NOT_LOADED_ACTION broadcast later puts status.name() into the STATUS extra, and its own comment admits the status stays LOADING in this case. I will add a branch for "not cancelled but failed" that sets ERROR_LOADING. Cancellation stays a deliberate no-op, because the caller owns that status. Putting the check beside the load, rather than patching the broadcast site, keeps status correct for anyone who reads it. I will update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever code follows that chain probably still runs for a request that is already reported as cancelled. I need to check what that code does. Returning right after the broadcast ends the request cleanly.

Tests should pin down three cases. A loader that fails without throwing should give ERROR_LOADING in the broadcast. A cancelled loader should leave the prior status. A cancelled expansion should send exactly one error broadcast and do no further work.